The shop main page has a three-product block that assumes the advertised-product request always returns at least three items. If fewer come back, loading the images crashes. If the user taps one of the three product images before the list has loaded, or taps an image with no matching item, the click handler also crashes. The block should show images for however many items arrive and leave the rest alone. A tap on an image with no loaded product should do nothing. The home page must stay up when the backend has fewer than three products to advertise.

Today onCreateView asks the logic for three items via setParams(0, 3) and subscribes with AdvProductSubscriber. The subscriber stores the list in mAdvertiseProductEntities and then unconditionally calls get(0), get(1) and get(2) to load images into mProduct1, mProduct2 and mProduct3. onClick does the same for each of the three selling views, reading mAdvertiseProductEntities.get(n) directly. So there are two failure points. The subscriber throws an index-out-of-bounds error when fewer than three items arrive. The click handler throws either that or a null dereference when the field hasn't been set yet, because the request is still pending or failed.

In the subscriber I'll take the list size once and guard each image load with count > 0, > 1 and > 2. Images without an item keep whatever the layout shows by default. That means I load nothing into mProduct2 or mProduct3, and I don't hide them. Whether empty slots should be hidden is a layout question I'm not tackling here. I'll keep the three explicit calls and not loop, because the target views are separate fields and a loop would need an array of views for little gain.

For clicks, the three cases only differ by index, so I'll pull the navigation into a small private helper that takes the index. It returns early if mAdvertiseProductEntities is null or its size is not greater than the index. Otherwise it navigates to the product's id as before. This keeps the switch readable and puts the bounds check in one place rather than repeating it three times. One edge case remains: an item whose getProductEntity() is null would still throw. I'm not changing that; it's a data-contract question that probably needs a separate look. The comments in onCreateView and onClick currently state the three-item requirement, so they need rewording to describe the tolerant behaviour.

A test should feed the subscriber lists of size 0, 1, 2 and 3 and check that only the matching image views get a load and that nothing throws. It should also call onClick on each selling view before any data arrives, and again after a short list arrives. Taps beyond the list size should not navigate, while taps within it should still open the product whose image sits at that index.